The demo output in Start and the firework tests in DranetoTest both spell out the whole rocket-use call and compare it to a result constant to ask "did the rocket launch?". The wording is long, repeated and hard to read. The checks should read as a plain yes/no, and the walker case should be asserted, not just called.

In Start's main loop, each elytra variant prints two launch attempts. Each attempt is written out as rocket.use(null, player, class_1268.field_5808) compared against class_1269.field_5812, which runs the statement over two lines. DranetoTest makes the same call with assertEquals against field_5812 or field_5814. The meaning of those constants is unclear from their names. The walker case there calls use without checking the result at all. I want one static helper next to player(...) in Start that returns whether use gave field_5812. Both the demo and the tests can then read as launch(rocket, player). I keep it public static so the test file can call it the same way it already uses player and stack.

A boolean loses the difference between field_5814 and any other non-success result. In the on-cooldown test, assertFalse is slightly looser than asserting field_5814. I accept that because the tests care about launched versus not. In the walker case I now assert a launch, and the existing check still confirms that no cooldown is put on the walker. The test import of Arrays and Set becomes java.util.*.